When adding a task's list links to the record store fails partway, for example because addRecord throws a RecordStoreException, the store is left open. The single-record add and the bulk saveEntries both skip closing it whenever an exception escapes. Later operations then run against a store that was never released. The store should be closed on every path, success or failure, so one error does not leave it in a bad state.

Right now the single-record add method calls openStore, adds the record if store is non-null, and then calls closeRecordStore as a plain following statement. saveEntries does the same thing. It loops over each TaskData2's list ids, writes a TaskRef per id, and closes the store only after the loop ends. If addRecord throws midway, the close is never reached and the open handle leaks. The fix is to wrap the work in try/finally so the close always runs. I'm not going to catch the exception and swallow it. Callers should still see the RecordStoreException, and the only thing that changes is the cleanup. The same pattern is going into TaskRecordStore.loadByIds.

The add method has an odd edge. It checks store for null before adding but closes it unconditionally, so a null store would still hit a NullPointerException in the finally block. I'm keeping that check as it is for now and noting that openStore's behaviour on failure probably needs a look. insertAll and the other methods in this class may have the same shape and should be checked too. A test should use a store whose addRecord throws on the Nth call. It should confirm that the exception propagates and that the store is closed afterwards. That check can be a following open/close pair that balances, or a counter on a fake store.